The item binders in this module extend several different binder base classes, such as jv.ItemViewBinder, jv.e_2, binder.ItemViewBinder, recycler.ItemViewBinder and app.multitype.ItemViewBinder. They override methods with unclear names like d and f, or with bind and createViewHolder. SaleCellAdapter also passes an ImageTransform option to the image loader. All binders should use the standard MultiType ItemViewBinder and its onBindViewHolder and onCreateViewHolder methods. That keeps the adapters consistent, readable and easy to register.

Right now SaleCellAdapter extends jv.ItemViewBinder and overrides d for binding and f for creating the view holder. Those names are unclear and say nothing about what the methods do. Other binders extend different bases. Some, like CaseReviewAdapter and RoutePlanAdapter, use bind and createViewHolder. Others, like ListEndAdapter and StringTagBinder, use jv.e_2. I'm moving every binder to me.drakeet.multitype.ItemViewBinder and renaming the overrides to onBindViewHolder and onCreateViewHolder. I'm doing it in one sweep rather than adapting one wrapper to another, because mixed bases would keep the confusion alive. The @Override annotations will catch any signature I get wrong at compile time. Calls elsewhere to these binders' old d/f or bind/createViewHolder methods would probably stop compiling. They still need a look.

In SaleCellAdapter the image load currently calls setOptions(ImageTransform.DEFAULT). I'm replacing that with Glide's DiskCacheStrategy.AUTOMATIC. I still need to check that ImageLoader2.setOptions accepts a DiskCacheStrategy, and whether any other code relies on ImageTransform. The click listener still reads the position at tap time rather than bind time, and I leave that behaviour as it is. CarRouteMapAdapter calls a() to get the adapter for its item count. That method may have a different name on the new base, so it needs checking. A test should bind each migrated binder through a MultiTypeAdapter. It should confirm that the expected layout is inflated and the fields are filled in, and that the sale cover image still loads center-cropped.